The box settings panel does not work as it should. Each vector row of spinners has blank labels where the axis names belong. The row's layout constraints and other strings are empty, so the row probably cannot be laid out, and the panel may not come up at all. Users should see clearly labelled X, Y and Z spinners for the box centre and size, arranged properly. Changing a spinner should move or resize the box and report the new box. Without this, the settings popup cannot be used to edit the box.

In `SpinnerVectorPanel`, the three labels next to the x, y and z spinners are created with empty text. Everything else the panel needs comes from the `labels` array: the MigLayout constraints for `spinnerPanel`, the constraint strings passed to `add`, and the rest. That array is decoded into a 19-slot buffer from `blocks`, using `firstLengths`, `blockKeys` and `mask`. `blocks` is currently two empty strings, so the decoding has nothing to read. `labels[9]`, `labels[18]`, `labels[1]` and the others probably end up null or empty. That fits a panel that lays out badly or fails while it is being built.

I'll give the labels the plain texts "X", "Y" and "Z". I'll fill `blocks` with the packed data the existing routine expects, not replace the routine with literal strings. The code indexes into `labels` throughout, and `firstLengths` (12 and 5) and `blockKeys` (55 and 67) are already set up for exactly two packed blocks. Keeping that form means only the data changes. The packed text holds control characters, so each one has to be written as a Java escape, or the literal will not compile or will decode wrongly. The data also has to yield all 19 entries the buffer holds.

`SettingsPanel` has the same gap: its packed `text` and the second literal are empty, so they need filling too. Its `setVector` call on the rotation panel should build a `geometry.Point3` from `getSizeX`, `getSizeY` and `getSizeZ` of the view instead of calling `getSize()`. A test should open the panel over a frame and find six spinners. It should then set the first to 1.5 and check the reported box, "box from (0.5, -1.0, -1.0) to (2.5, 1.0, 1.0)". Finally it should set the sixth to 3 and check that the box grows about its centre along z to "box from (0.5, -1.0, -1.5) to (2.5, 1.0, 1.5)".